The Help quick-action id is written as the bare literal 110 throughout the menu code. This file uses it in two places where the Help item is added and once in the click check. Many other activities repeat it in their own menus and switch statements. Comments everywhere warn people not to reuse 110. A single named, shared value for the Help action id is wanted instead, so every menu and listener stays in agreement and new menu ids can be checked against it by name.

In this helper, 110 is passed to mCFE.makeItem in two menu builders whenever mCFE.hasFeature(R.string.HasHelp) is true. mMenuActionListener then compares actionId == 110 to call mCFE.showHelp(). A comment in mFileActionListener tells readers that new MENU_* constants must avoid 110. Nothing ties these together except matching numbers, and the same literal is repeated in FavoritesForm, SharedFilesForm, PickLocalFolderForm, CloudClipBoardForm, LoginForm, NetActivtiesForm, UsersForm, ProvidersForm and other places. Changing the id or adding a clashing constant in one place would quietly break Help. Defining a private constant in each class would only spread the duplication further.

The plan is one shared MENU_ITEM_HELP on BaseActivity. Most forms extend it and can use the name unqualified. This helper is not an activity, so it refers to BaseActivity.MENU_ITEM_HELP. I'll keep the value at 110 so the behaviour is exactly what it is now. The comments that cite the literal should point at the constant instead, and the now-redundant "110 is the Help action id" note goes away. I still need to look for any remaining 110 comparisons in files I haven't touched. LoginForm deliberately shows a toast for Help rather than showHelp, and that stays as it is. A test should confirm that the Help item's id equals the value the listener checks, and that tapping Help still calls showHelp.